The tooth add/edit screen no longer builds against the current navigator, rich-path view and base-fragment APIs. Two methods it marks as overrides no longer exist in its parents, and it calls navigator and chart helpers by old names. It should compile again and behave as before. Editing a logged tooth must still show the delete icon in the toolbar, and tapping that icon must delete the tooth's moment.

Right now the fragment calls screenNavigator.setActionIcon when the flow read from KEY_FLOW is EDIT. In highlightTeeth it looks up each tooth's path through an oddly named b() on the teeth RichPathView. It also declares getDeleteVisibility and onConfirmClicked as overrides. The supertypes have moved on. The navigator call is now setToolbarActionIcon, and the path lookup is findRichPathByName. The toolbar's delete tap reaches the fragment through onActionClick and no longer through onConfirmClicked, so those two overrides have nothing to override.

I'll switch to the new names and drop override from getDeleteVisibility and onConfirmClicked. I keep them as plain functions rather than deleting them, because other code such as the layout binding probably still calls them; that needs a look. Then onActionClick delegates to onConfirmClicked, which calls presenter.confirmDelete. That method deletes the stored moment if one is set, tracks "Removed" and navigates back. The delete rules stay the same: ADD hides delete and every other flow shows it, and flow stays ADD until the argument is read. A test should check that in EDIT the toolbar icon is ic_delete, save starts disabled, and a toolbar action tap deletes the moment and goes back. In ADD, delete visibility should be GONE.